The "I want" request screen looks up the hidden top-right menu button and the author and reader input boxes by hard-coded numeric resource IDs. Those numbers are only valid for one build of the resources. Any change to layouts or ids can silently reassign them, which would hide the wrong view or crash on a null lookup. Every lookup on the screen should refer to its view by resource name so it stays correct across resource changes.

In `IWantActivity.onCreate` most lookups already use `R.id` names, such as `layout_back`, `text_title` and `text_right`. Three do not. The menu button is hidden through `findViewById(2131296412)`, and the author and speaker sub-layouts are fetched with `2131296325` and `2131296326`. The code then looks inside each of those sub-layouts for `edit_input` and `button_clear`. If the generated id table shifts, these numbers point at other views or at nothing, and `authorLayout.findViewById` would throw. The fix is to use the symbolic names `R.id.common_menu_btn`, `R.id.author` and `R.id.reader`. `RankActivity` and `DetailActivity` use the same numbers for those same names, so the mapping is consistent. I prefer compile-time names over `getIdentifier` string lookups because the compiler then checks them and there is no runtime cost.

I still need to confirm that `activity_iwant` actually contains views with those three ids. Each included author and reader block must also still hold `edit_input` and `button_clear`. The same numeric lookups in the other screens and adapters get the same treatment. A test should open the screen and check three things: the menu button is invisible, the author and speaker edits are non-null, and each clear button empties its own field.